The effect screen's setup code is cluttered with explicit casts on nearly every view lookup. Each widget fetched by ID is cast to its type, and a pixel-conversion result is cast to int before it is used as padding. The compiler and lint now flag these casts as redundant, and they make the code noisier than it needs to be. I want the screen to read cleanly, with no unnecessary casts and no change in behavior. Similar leftovers in the other activities, adapters, dialogs and helpers should be cleaned up in the same pass so the warnings disappear project-wide.

In EffectActivity's onCreate, each view is fetched with findViewById and then cast by hand: `(RelativeLayout)` for bannerR, centerContainerR and amplitudeContainerR, `(LinearLayout)` for footerL, `(ImageView)` for the progress indicators and the back, edit, save, share, check and ringtone icons, `(CheckBox)` for customLoopC and customPlayI, `(AutoResizeTextView)` for titleT, `(TextView)` for timeT, and `(RecyclerView)` for my_recycler_view. The local RangeSeekBar is cast the same way. Later, when the screen switches back to the effects grid, the two `PixelUtil.dpToPx(EffectActivity.this, 7)` results are wrapped in `(int)` before they go to `mRecyclerView.setPadding`.

All of these casts are leftovers. Other code in the project already calls findViewById without a cast, for example `final EditText nameE = findViewById(R.id.nameE)` in SaveDialog and `valueT = itemView.findViewById(...)` in CustomEffectAdapter. So the lookup is generic here, and the type is inferred from the target. The `(int)` around dpToPx must also be a no-op: setPadding takes ints, so for the call to compile without the cast, dpToPx already has to return an int. The casts add nothing and only produce redundant-cast warnings.

The fix is simply to drop them and let the assignment target supply the type. I'm not changing any field declarations or adding typed helper methods. Field types stay exactly as they are, so code that calls subtype methods, such as titleT.setTypeface, timeT.setText, rangeSeekBar.setDefaultColor and customLoopC's checkbox behavior, keeps compiling against the same types. The runtime behavior is also the same. The generic lookup performs the same checked cast that the explicit one did, so a mismatched layout would still fail at the same point.

Inference only works where there is a target type, so I have to check each site. Assigning to a field, to a typed local like RangeSeekBar, or passing the result as a method argument (as in AdapterWithNative's prepareNativeAdView call) all give the compiler a type. A chained call such as `findViewById(R.id.saveB).setOnClickListener(...)` has no target, so the result is treated as View. That is fine because setOnClickListener is defined on View, which is why SaveDialog's Button casts can go and its Button import becomes unused. Any chained call that needs a subtype method, or a call into an overloaded method where inference becomes ambiguous, would still need a cast. I'll look for those rather than strip casts blindly.

The same cleanup applies elsewhere. MyRecordingsActivity has the same pattern for titleT, backI, bannerR and the recycler view. CustomEffectAdapter casts its SeekBar, and inside onProgressChanged it re-casts `holder` to CustomEffectViewHolder even though a `vh` is in scope. That `vh` probably already refers to the same holder, but I'll confirm that before using it. PathToBitmapHelper casts a float subtraction to float, which is a no-op as long as maxAmpValue and minAmpValue are both floats, and that still needs a check.

No new behavior is being introduced, so the main check is that the project builds cleanly and the redundant-cast warnings are gone. After that, a quick manual run through the effect screen is enough. It should load with the progress spinner, show the title and duration, let the range seek bar trim, and when returning to the effects grid it should show the 7dp side padding on the recycler view. The save dialog's buttons and the custom-effect seek bar labels should keep working as before.